A frame sent with the four-byte CRC setting does not come back out of the link layer decoder. The encoder produces it, but decoding yields no payload. A DL_CRC4 frame should decode to exactly the payload it was encoded from, just as the other CRC modes already do.

Right now the DL_CRC4 branch of the decoder reads a single byte and passes it to checkCRC. It ignores the result and never puts the decoded bytes into frameOut. checkCRC has no DL_CRC4 case either, so it returns false anyway. The other three CRC bytes are never consumed. So a CRC4 frame always decodes to an empty payload. The encoder appends four bytes: crc, crc+1, crc+2, crc+3. The decoder should mirror that. I add a DL_CRC4 case to checkCRC that compares (byte)crcChecksum with the received byte. Then I read the remaining three bytes and check each against crcChecksum plus its offset, with byte casts so wraparound matches. I copy result into frameOut only when all four match. A bad CRC should drop the payload, as the other modes appear to.

The test goes in FrameRulesTest. It encodes 05 01 AB through a PkkbL2 whose header is set to DL_CRC4, then decodes the frame with a fresh PkkbL2 and expects the same three bytes back. That round trip also checks that the decoder reads the CRC mode from the frame rather than from its own header. The test imports PkkbL2 and PkkbL2Header.